The generated table binding stores its weight, table and entries in fields whose names don't follow the "m"-prefixed naming of the rest of the binding class. That is inconsistent with the abstract base binding's field names. Generated bindings should use the same prefixed field names as the base class, so that binding code and the base type agree and the project compiles cleanly.

Right now the setters setWeight, setEntries and setTable write into this.weight, this.entries and this.table. executeBindings reads those same three fields back into locals after taking and clearing mDirtyFlags. The dirty flags already carry the m prefix, and the base TableEntryBinding probably declares its protected fields as mWeight, mTable and mEntries. That is the usual convention for binding base classes, so the unprefixed references are the mismatch. The fix is a consistent rename at every use site: each setter's assignment and the three reads in executeBindings. Nothing else about the logic changes. setTable still calls updateLiveDataRegistration(0, ...) before storing, the dirty bits stay 2, 4 and 1, and the mask-9 branch is untouched.

I'd rather rename the uses in this subclass than add unprefixed aliases in the base. Aliases would leave two fields holding the same value that could drift apart. Other generated bindings and the base class declaration probably need the same check, and that still needs a look. A test should set each value, run executeBindings, and confirm the views reflect the stored weight, label and entries, including the null-table case.